The colour hooks that background renderers override have misleading names: getShapeAngle supplies the hue, getShapeAlpha the saturation, and getShapeScale the brightness. Rename them for the HSV component each one actually produces, so subclass authors can see what they are tuning.

In GeometricBackground, drawShape fills an hsv array. Slot 0 comes from getShapeAngle taken modulo 360, slot 1 from getShapeAlpha, and slot 2 from getShapeScale, and the result goes to Color.HSVToColor. The base class doc already says saturation is fixed and brightness grows with size. The names hide that. In ParticleBackground, overrides that return 0.89 and 0.72 read like an opacity and a size factor when they are really saturation and brightness. I'll rename the three hooks to getShapeHue, getShapeSaturation and getShapeBrightness. I won't add comments or wrappers that keep the old names, because a confusing alias would remain and every subclass would end up with two spellings.

Everything that overrides these hooks has to move at the same time: ParticleBackground, EdgeFadeRenderer, PlainBarRenderer and the two inner classes in UserProfileActivity. If an @Override were left on an old name, the build would fail instead of silently falling back. The constructor comment that mentions getShapeAngle needs the same update. The getShapeColor parameter in PlainBarRenderer is called alpha but is probably a size, so I'll rename it as well. The only behaviour to protect is that the rendered colours stay the same. A test should check that drawShape produces the same HSV values for a fixed shape as it did before the rename.